IntroFragment pulls its logging helper and screen-tracking function from unrelated library packages (androidx.camera.core.Logger and okio.trackingScreenActive). Intro screen logging and tracking should come from the app's own code, so the fragment no longer depends on unrelated library internals.

IntroFragment imports Logger from androidx.camera.core and the trackingScreenActive extension from okio. Neither package is the right place for the app's logging holder or screen tracking. The same pattern shows up in PremiumActivity, MainFragment, CloudFileFragment, FileInfoDialog and SalePremiumSuperSaleExitDialog. So I am moving every caller to app-owned homes in one pass: Logger in com.fendatec.wordoffice.logging, the extension form in com.fendatec.wordoffice.extension, and the static form on CustomTracking in com.fendatec.wordoffice.tracking.

In this fragment only the two import lines change. The call sites keep the same names, so the body stays untouched. I am not rewriting callers to a different API, because a pure import swap keeps the behaviour identical. The ImageCapture$7 import is unclear, and I am leaving it alone here. I still need to check that the new Logger exposes every member this fragment reads. I also need to check that the new trackingScreenActive extension has the same receiver and parameter order as the old one. A build of all affected screens is the main check. A test should confirm that showing the intro screen still sends the same screen-active event.